The project is consolidating its helper names. `BindingConsumer` is to become the call-style callback that binding commands and RxBus registrations use, and `ToastUtils2` is being retired in favour of `ToastUtils`. `RechargeViewModel` still uses the old accept-style `BindingConsumer` in its two Rx request chains and calls `ToastUtils2` for its messages, so it will not build once the consolidation lands. I want this view model moved onto the consolidated names while it behaves exactly as it does today: the same dialogs and the same toast texts on success, data error and failure.

`RechargeViewModel` runs two network chains. Each composes lifecycle binding, scheduler switching and exception translation, then attaches a `doOnSubscribe` that calls `showDialog()`. A success consumer handles the `JsonBean<Object>` response, and an error consumer reports `throwable.message`. All three callbacks are anonymous `BindingConsumer` subclasses that override `accept(...) throws Exception`. The toasts ("数据错误", "恭喜您，充值成功" and the error message) go through `ToastUtils2.showShort`.

The problem is a name clash. Elsewhere, for example in `BuyChapterViewModel`'s RxBus registration and `autoBuyChangedCommand`, the call-style `BindingConsumer2` becomes `BindingConsumer` with a `call(T)` method. Once that happens, the `accept` overrides here no longer match anything and the file fails to compile. `ToastUtils2` is probably going away in the same sweep, so those calls have to move to `ToastUtils` as well. I should confirm that the `ToastUtils` this file resolves to has the same `showShort(String)` signature.

I could introduce yet another project alias for the Rx-style callback. That would only recreate the confusion being removed. `doOnSubscribe` and `subscribe` already take `io.reactivex.functions.Consumer`, and the `accept` bodies already have exactly its shape. So I will import `Consumer` and swap the type names, leaving every body untouched. The sibling view models (`BuyChapterViewModel`, `BookDetailViewModel`, `PayRecordViewModel`) get the same treatment, which keeps the codebase uniform.

One thing needs a check. The error callbacks are typed on `ResponseThrowable`, but the error slot of `subscribe` normally expects a consumer of `Throwable` or a supertype. I need to verify that the chain still compiles with `Consumer<ResponseThrowable>` there, given whatever `exceptionTransformer` and the library provide, rather than assume it. Beyond that, behaviour must not drift:
- `showDialog()` still fires on subscribe.
- In the second chain, after the user is saved, the RxBus sends to "Token_paySuccessUpdateMoney" still happen (twice, as now), followed by the success toast.
- `dismissDialog()` stays in the same places.
- `LogUtils.printStackTrace` stays in the error paths.

The other files affected by the rename need the same adjustment. Any remaining references to the old accept-style `BindingConsumer` or to `ToastUtils2` will surface as compile errors, which makes the sweep easy to finish.

For tests, the main guard is that the module compiles with the consolidated names. Beyond that, a view-model test with a stubbed request source could pin down three things. First, `showDialog` is invoked on subscribe. Second, a successful second-chain response posts "Token_paySuccessUpdateMoney" and shows "恭喜您，充值成功". Third, a non-success response shows "数据错误", and an error shows the throwable's message text unchanged.